The expanded gift-trace content in the door view casts its scope argument to the wrong type, and it treats each trace entry as a GiftEntry. That no longer matches what the surrounding composition passes in. The lambda should accept the scope type that its callers actually provide, and it should read trace entries as the preview model the gift list and stamps now carry. The door view must render without cast failures.

Right now `DoorGiftTraceExpandedContent.invoke` casts `scopeArg` to `ConstraintsScope`. It also reads list items and `stamp.trace` as `GiftEntry`, and pulls `createdAt` and `id` from each one. Sibling content lambdas such as `AnswerScreen` and `NoteDockContent` are moving their scope cast to `DrawScope2`. The scope handed to these trailing lambdas is probably no longer a `ConstraintsScope`, so keeping the old cast here would throw a ClassCastException at runtime. The same applies to the entries: the list items and `GiftTraceStamp.trace` are probably typed as `PreviewTarget` elsewhere now, so the `GiftEntry` cast and the typed local have to follow. I'd rather change the declared types than add conversion code. The body only touches `entry.id` and `entry.createdAt`, and `PreviewTarget` needs to expose both.

I still need to confirm three things. Does `GiftTraceStamp.trace` really have type `PreviewTarget`? Does `PreviewTarget` carry `createdAt` as an `Instant` and `id` as a `String`? And does anything in this lambda call a member of `scope` that `DrawScope2` lacks, especially where `areaWidth` and `areaHeight` come from? The movable group key `entry.id` should stay stable, so recomposition identity doesn't shift. A test should render the expanded door content with a few stamps and check that each stamp is placed inside the clamped bounds with no cast failure.